The user-selection screen is out of step with the helpers the rest of the chat code is moving to. It loads group members, loads avatars and inflates its friend cells through names that the surrounding code no longer uses, and one of them carries an unclear name that says nothing about its job. I want this screen to use the same database read, image loading and view-inflation helpers as its neighbours, so it keeps building and reads clearly. Its behaviour must not change: the same member list, the same avatars and placeholder, and the same selection display.

Today SelectUserActivity does three things through helpers that are going away. When it has a groupId, it reads DKGroupMember rows with DatabaseHelper.getInstance().query. The where clause is built with String.format and %d, so only digits from the long, with a leading minus sign if it is negative, enter it. In the adapter's bind step it loads each avatar through ImageUtil.loadImageFromPath from app.chat.core.ui, with drawable 2131230838 as the placeholder. In onCreateViewHolder it inflates R.layout.chat_cell_friend through a_2.b, imported from d.c.a.a, whose name says nothing about what it does.

The need is consistency across the project. GroupManager's cached-group lookup now calls findList on DatabaseHelper, so I use findList here too, with the same where string. For the avatar I call ImageLoader2.loadImageFromPath from app.chat.ui. For inflation I call StringAppender.inflate from app.common.text.util. The name StringAppender is odd for an inflater, and I still need to check that its inflate takes the same arguments as a_2.b: the parent, the layout id, the parent again, and false for attach. I could add local wrappers or keep the old imports as aliases, but that would leave two names for one job. Pointing straight at the shared helpers is simpler.

Nothing about behaviour should move. The title "已发现的用户" stays. The member-to-user mapping stays, and so does the rule that the select flag sets the background on each bind, because holders are recycled. Tick visibility is still fixed when the holder is created, so multiSelect must still be set before the list is built. One thing needs a look: whether findList returns an empty list or null when a group has no members. The code iterates members directly, and a null would break it.

A test should open the screen with a known groupId and check that every stored member appears. It should also bind a user who has an avatar and one who has none, to confirm the image or the placeholder shows. Finally, it should create holders in single-select and multi-select modes and check that the cell inflates with the tick shown or hidden as before.